The web interface classes compare server return codes against bare numbers such as 1000 and 1002. These magic numbers are scattered across many files and hard to audit. The codes should be referenced from one shared named definition, and the shown message mappings and failure callbacks should not change.

ResetPswInterface builds a default "重置密码失败，请稍后重试!" message. It overrides that message only for retCode 1002 ("请输入正确手机号") and 1000 ("验证码错误"), and the literals appear directly in the comparisons. The same pattern repeats in the register, login, reset-code, sport and user-info interfaces, which use 1000–1007 and 1024. Duplicated literals invite typos and make it hard to find every place that handles a given code. I will point each comparison at a named constant in a shared config class, imported from com.welnera.healtheveryone.config, and keep the branch structure as it is.

Each constant must equal the number it replaces, or the ported branches break. The code 1006 token-refresh handling elsewhere has to map the same way. Reset-password code triggers no refresh, so that stays untouched. A test should confirm that 1002 and 1000 still give the same texts here, and that any other code still gets the default message.